The generated Dagger factory for the document database binding imports Factory and Preconditions from package paths that are probably wrong, and it calls an unclearly named Preconditions.e. Related factories in the module have the same problem. They should use Dagger's real runtime API so the module compiles and checks for nulls as intended.

Right now this factory imports dagger.Factory and dagger.Preconditions and wraps the module's providesDocumentDatabase$mmdp_data_release result in Preconditions.e. Dagger's runtime probably keeps these types under dagger.internal, so the imports likely do not resolve. The name e says nothing about what the call checks. Dagger's intended call for a @Provides result is checkNotNullFromProvides. It rejects a null from the module with a fixed message about a non-@Nullable @Provides method. I am pointing the imports at dagger.internal and switching to that call. I am not adding local shims for Factory or Preconditions, because that would hide the mismatch instead of using the library.

The same pattern repeats across the dynamic_data.di factories: the CMS and config document IDs, the notifiers, the theme cache and visibility configuration. The repositories.di factories use the unclear c30.e_2 and i_2 names, and those classes should implement Factory and call the same check. Other factories probably need the same look. In the theme cache factory, the comment still mentions Preconditions.e and should be updated. A test should confirm that the provide method returns the module's value unchanged when it is non-null. It should also confirm that it throws NullPointerException when the module returns null.